When someone leaves one of the text list screens (poetry, love, friendship, good morning, funny, Urdu poems, and the rest), that screen probably stays subscribed to its database node. Any later change there rebuilds a list that is no longer visible. Leaving a screen should stop it following its node, so it does no wasted work and risks no crash.

The text screens fill their recycler from a database node and probably attach a listener that nothing ever removes. After the activity is destroyed, a change to that node still fires and sets a new adapter on the dead RecyclerView. The fix, probably in those activities or a shared base, is to detach the listener when the screen goes away. Tying it to the lifecycle is better than checking isDestroyed inside every callback, because that would still leave each listener registered.

To pin this down, I add a test in TextTest that calls assertLeftListsStay from AppHost with R.id.recycler and all fifteen ATextX classes, pulled in through a wildcard import of the textactivity package. The helper builds each screen, lets it show the database, and destroys it. It then replaces the whole database through changeEverything and asserts with assertSame that each list still holds its original adapter. Leaving out even one class would let a leak in that screen slip past.